Beacon events are sent through several differently named BeaconTracker entry points (track, send, sendEvent, sendBeacon), and some callers import the tracker from an older package. Every call site should use one consistent event-tracking call so logging behaves uniformly and is easier to maintain.

In RalvoVelConfirmClickListener, both confirm paths build a BeaconData with the kiss and hankyo_type params. Each then calls BeaconTracker.track with "ConfirmToComplete" and the same four arguments before act.submitInquiry(). Elsewhere the same operation is called send, sendEvent or sendBeacon, and some classes still import BeaconData and BeaconTracker from s7. The calls differ only by name. I am moving every caller to a single trackEvent(context, eventName, beaconData, 0) entry point on the fully qualified legacy beacon tracker. Keeping one of the old names would still leave the others to clean up.

The ordering has to stay as it is. The comment says the beacon goes out before submitInquiry, so the click is logged even if submit throws. I keep the call in that position and change only the method name. A test should confirm that both branches emit "ConfirmToComplete" with the hankyo_type param before submitInquiry runs. It should also confirm that this still happens when submitInquiry throws. I still need to check that no remaining callers in other files use the old names.